The shoot-the-fruit screen still depends on older helper classes for app state, utilities, the idle timer and progress storage, while the rest of the app now uses a shared set of helpers. It also stops its celebration animation on pause through an unclear Lottie method instead of the library's public call. The screen should use the same helpers as the other games, so the older ones can be retired, and it should behave exactly as it does now. The idle hint should still start after about ten seconds. Progress should still be registered as activity 28. The animation should still stop when the screen pauses.

Today the screen reaches into several helpers. `startIdleTimer` reads `AppState.mode` and gets its delay from `CommonUtils.randomInt(10001, 10000)`. It then builds an `IdleTimer` with kind 0, but only when `idleTicks` is not positive and no timer exists yet, so repeated calls never stack timers. During creation, `CommonUtils.extractPart` trims the icon's resource entry name. Both the restored path and the fresh path call `AppState.refresh()` and then register activity 28 through a `ProgressStore`. On the restored path, `pendingFlags` comes from the "id_progress" key in the bundle. On the fresh path, it comes from the stored record. The pause path cancels the idle timer and then stops the Lottie view through `h()` before removing it.

The need is consistency. Other screens already use `AppConstants` and `ErrorLogger2`, and this screen is one of the last users of the older classes. I mean to move each call to its counterpart and keep the same arguments. `AppState.mode` becomes `AppConstants.hintMode`. `refresh()` becomes `AppConstants.ensureInitialized()`. `randomInt` and `extractPart` move to `ErrorLogger2`, as `randomInt` and `extractName`, with the same arguments. The store type becomes `MixedHolder`. For the animation, `cancelAnimation()` is the documented Lottie call, and it reads far better than `h()`.

The timer is the one place where a value changes and not just a name. I probably shouldn't keep a screen-specific timer class. The shared `IdleCountdownTimer` most likely tells screens apart by its last argument. So this screen passes 31 instead of 0, so the countdown reaches the shoot-the-fruit handling. I still need to check that `IdleCountdownTimer` really sends kind 31 to this activity. I also need to check that its tick and finish behaviour match the old timer. Otherwise the hint could fire for the wrong screen or not at all. I could fold the timer logic into the activity instead, but that would go against the shared pattern the other games follow.

Some things must stay exactly as they are. The guard on `idleTicks` and the null check on `idleTimer` stay untouched. The bundle and fresh paths keep their order: ensure initialization, then `saveActivity(28, this, resourceEntryName)`. On pause, the null check on `lottieView` still protects the cancel and the removal. Elsewhere, `AppContainer.getProgressStore()` has to return `MixedHolder`. `MixedHolder.saveActivity` must accept the same arguments and still return something that gives `getProgress()`. Other callers of the retired classes also need a look before those classes go away. The local `mode` read in `startIdleTimer` seems unused, but I'll keep it as it is.

A test should check several things. Calling `startIdleTimer` twice creates only one timer. The delay comes from `randomInt(10001, 10000)`, and the timer carries kind 31. Both the restored and the fresh creation register activity 28. The restored path takes `pendingFlags` from the bundle, and the fresh path takes it from the record. Pausing while the animation plays cancels it and removes the view, with no crash when `lottieView` is null.